The start-process tests stop at filling in the request form. Nothing checks what happens after a request is sent. The test should confirm that the send dialog shows the next step and the people it names, and that the sent request is processing and waiting on those people. It should also confirm that the process overview then counts the request under "created by me" and "all", and lists it in my to-do list. Without this, a regression in the send flow or in the overview refresh would go unnoticed.

The existing tests in this class open the Process section and work a request form: pick a type, fill rows, read values such as NeededBy and Receiver. They never press send. So the send dialog goes untested, and so do the request body it produces and the overview's refresh afterwards. I want one end-to-end test for this. It signs in, opens the info tab and the Process entry, and reads the overview counts first, expecting 3 created and 9 all from the fake backend. Then it creates a Purchase request, fills the required Reason row through the existing fill and row helpers, and taps tvSend.

In the dialog I assert that the title is "Manager approval" and that the shown person is "Nguyen Van An". Then I save. For the outgoing request I read the last captured entry in requests and check Status 1, which is processing. I also check that the active ListStepExecution entries name u-001 and u-002, in that order. Checking only the active flags, and not every step, keeps the test tied to "waits on the next step". For the overview I add a small count helper that reads tvRightTextItemProcess from a tile. It should avoid duplicating that lookup, and I expect 4 and 10. The to-do title "Purchase request - Nguyen Van An" pins that the request waits on the signed-in user first. This probably relies on the fake backend reflecting the sent request; I still need to check that.